On the albums page, each album row shows only the placeholder image and never the album's cover art, even when the art exists in the media store. Rows should load their real artwork and replace the placeholder, so users can recognise albums at a glance.

Today the album list in AlbumFragment probably binds the name and song count into each row. The ImageView with id album seems to keep its placeholder, which looks like a ColorDrawable, so the artwork stored alongside the album is never fetched. I need the adapter, which I still have to check in the other files, to look up each album's art from the store when it binds a row. It should load that art off the main thread and then set it on the row's image view. If no art is found, the placeholder stays. Rows get recycled, so a late result must not land on a row that now shows a different album.

The test should pin down the visible outcome and not the loading mechanism. After launch, both rows in the albums list should end up with a BitmapDrawable in the album ImageView. Because loading is asynchronous, I'll wait on that condition with MainScreen.await instead of asserting straight away. A small helper, art, reads the drawable for a given row. The existing checks that tapping a row opens its songs and plays them should keep passing as they do now.